The strategy order panel still stores the selected rule through the params' old condition setter. That setter probably no longer fits the rename of rule types to Strategy2 that is going on across the trading code. The panel should record the chosen strategy in the rule's params through the current API, so that this panel builds, and behaves the same, alongside the renamed classes.

Today the panel writes the selected item of conditionCombo, cast to Strategy2, into the params with setCondition. It does this in three places. The first is when the condition radio is chosen, because choosing the radio alone fires no combo event. The second is when conditionCombo itself fires. The third is in the model-notification handler, which writes to the rule passed in with the notification rather than to currentRule, and stores null when nothing is selected.

Elsewhere, TradingRule is being replaced by Strategy2 in dialogs, checkers and the graph context. The params setter naming should follow, so that it reads as setting a strategy. I am renaming only the call, to setStrategy, at all three sites. The casts stay, including the explicit (Strategy2) null, which probably exists to pick one overload over another. I should check whether setStrategy is overloaded, and keep the cast if it is, so the null call resolves the same way.

The params class needs a matching setStrategy. Any other callers of setCondition need a look before it is dropped. A test should pin down three things. Selecting the condition radio stores the combo's current strategy. A combo change updates currentRule. The notification path writes to the passed rule, and stores null when the combo is empty.